The outrights screen, reached from the sports menu, is only a bare list. It has no title bar and no way back, and a tournament's markets show as plain text lines such as "Real Madrid  1.90". Nothing on it can be tapped to bet. Users should get the normal titled page with a back control. A picked tournament's markets and outcomes should use the same odds buttons as the rest of the app, so that tapping an outcome adds it to the bet slip. The sports menu test should cover this.

Right now OutrightsActivity inflates its layout with setContentView and keeps a LinearLayout of markets. When the detail flow succeeds it clears that layout and adds one TextView per market title, then one per outcome, formatted as the description, two spaces, and the odds. The test in SportsMenuTest relies on that: it expects the visible texts to be exactly "Outrights" plus the countries and seasons, and it finds odds as combined strings like "Real Madrid  1.90". None of those lines can be selected, so outrights can never reach the slip.

I am moving the activity onto a view binding. It gets a title bar with a back button that calls finish, and a horizontal market recycler feeding an outcome recycler. The outcome view holders build OutcomeButtons tagged with a BetSelection2 and checked through JalvedorSettings.isSelected. That reuses the existing outcome widget and slip plumbing instead of adding click handling to text lines, which the old inline layout would otherwise push me toward. The outcome holder also moves to the renamed ViewUtils, showOddsUp/showOddsDown and onOutcomeSelected calls.

The test expectations change with it. The title bar adds "Back" and "Home" around "Outrights", so the ordered list becomes Back, Outrights, Home, England, Premier League 26/27, Spain, LaLiga 26/27. The description and the odds are now separate texts. The test should wait for the "1.90" text, cast that view to OutcomeButton, and perform a click. It should then check that the button is checked and that JalvedorSettings.getSelections() holds an outcome whose desc is "Real Madrid". That shows both the visual state and the slip contents. I need awaitText plus imports for OutcomeButton and JalvedorSettings.